The double-line chart marker view is hard to read and maintain. Its calls into the chart library and RxJava use short, unclear method names such as `d()`, `f()`, `h()`, `b()` and `g.a(...)`. Nobody can tell from the code what each call reads or does. The marker view should use the libraries' descriptive API names instead, and its behaviour must stay exactly as it is. That behaviour is: it shows one or two values with their colours, switches to a percent label when there are two data sets, and clears the highlight once its short timed sequence ends.

Today `refreshContent` works as follows. It logs and checks the number of data sets in the chart's `LineData` and takes the first set as the left one. When the count is 2, it also takes the second set. It then finds the entry's position in whichever set the highlight belongs to and returns early if the position is -1. From the left entry it reads an optional String payload as a colour for the round marker and the value text, and it formats the entry's value with the unit. With two sets, it shows the left value with "%" and reveals the second line with the right value and colour. Finally it disposes any earlier timer and starts a new one that clears the highlight when the sequence completes.

The trouble is that every one of those steps goes through a name I can only work out from usage. `lineData.d()` is logged and compared to 2, so it is the data set count. `highlight.f()` picks between left and right when compared to 0, so it is the data set index. `left.h()` is tested and cast to a String colour, so it is the entry's data payload. `left.b()` and `right.b()` are the plotted values, which is `getY()`. The timer call `g.a(0L, 5L, 0L, 1L, TimeUnit.SECONDS)` takes start, count, initial delay, period and unit, which matches `Flowable.intervalRange`. The chained calls after it are the main-thread `observeOn`, `doOnComplete` with the `Action`, and a final `subscribe()`. The import of `g` becomes `io.reactivex.Flowable`.

I am doing a pure renaming and not reworking the logic. For example, I could replace the Rx timer with a delayed post on the view. But keeping `Flowable` preserves the existing `disposable` handling: each new highlight disposes the previous sequence and restarts the countdown. A straight mapping also keeps this file consistent with the sibling changes. `MPChartMarkerView` moves to `getY()` and `getHigh()`, and `PickerDialogs` moves to the named picker builder and listener API. Mixing a rename with behavioural edits would make both harder to check.

Because only names change, the control flow stays as it is: the early returns when the left set is null or the position is -1, the `instanceof String` guard before parsing colours, and the "%" versus unit labelling. I need to confirm that each descriptive method really exists with the matching signature in the library versions the build resolves. In particular, `Highlight.getDataSetIndex`, `Entry.getData`, and the five-argument `intervalRange` overload still need a look. Other marker and picker classes that use the same short names probably need the same treatment, or they will not compile once the real names are used everywhere.

A test should pin down the visible behaviour rather than the names. With one data set, the value text shows the formatted left value plus the unit and takes the entry's colour. With two sets, the left value ends in "%", the second line becomes visible, and it shows the right value with the unit and the right entry's colour. For the timer, a test scheduler (probably via the RxAndroid plugin hook for the main thread) should show that the highlight is cleared only after the five ticks finish, the first at once and the rest one second apart. It should also show that a second `refreshContent` call before then cancels the first sequence.